Some field names in the mirror-frames screens point readers the wrong way. The `ToastHelper` on `ActRequestNewFrame` and `ActMirrorFrames` is called `dialogHelper`, though it only shows toasts. The activity reference kept by `RequestFrameTask` is called `frame`, which suggests a mirror frame rather than a screen. That makes callers like the upload task and the frame click listener hard to read. The fields should have names that say what they hold, with no change in behaviour.

`RequestFrameTask` keeps its `ActRequestNewFrame` in a public final field named `frame`. It uses that field to build the `ProgressDialog`, to pass the message and image URIs to `FeedbackUploader.uploadUserRequest`, and to show toasts and call `setResult`/`finish` in `onPostExecute`. Those toasts go through `frame.dialogHelper`, which is a `ToastHelper`. In a codebase full of mirror frames, `frame.dialogHelper.showToast` reads as if a frame object opens a dialog. The same misleading pair appears in `MirrorFrameClickListener`, which does `framesListener.frames.dialogHelper`.

I'll rename the task's field to `activity`, which matches its constructor parameter. I'll rename `dialogHelper` to `toastHelper` on both activities, including the assignments in their setup code. The listener side follows the same pattern: `FramesListener`'s `frames` field becomes `activity`, and `MirrorFrameClickListener` is updated to match. The fields are public, so I'll search the whole project for `dialogHelper` and for `.frame`/`.frames` on these types. Any other reference would break the build, and that is the point, since the compiler catches leftovers. I'm renaming rather than keeping an alias because an alias would leave two names for one thing.

Behaviour must stay the same. The dialog is still not cancelable. The same toast strings still appear. `progressDialog.dismiss()` still runs on failure, and otherwise after `finish()`. No new test logic is needed. The build passing, plus checking that a failed and a successful upload still show the right toasts and close the screen, covers it.